The wheelchair pushes record doesn't fit the Health Connect client library. It implements an unclearly named interface, keeps its metadata in an unclearly named type, and its accessors carry one-letter names. Code that works with the library's interval records, or with the library's `Metadata`, can't take it without adapting it by hand. It should be a proper `IntervalRecord`, carry the library's `Metadata`, and expose the standard start/end time, zone offset and metadata getters. Its existing validation and equality behaviour must stay the same, so other apps' records pass through unchanged.

Today `WheelchairPushesRecord` implements `w21` and holds its metadata as `nh1`. It overrides `b()`, `c()`, `e()`, `f()` and `h()`, which return the end time, start time, metadata, end offset and start offset. The constructor rejects a record unless `startTime.isBefore(endTime)`, using `zb1.n` followed by `throw null`. On API 34 and up it hands itself to `b90.e`. Below 34 it checks the count: a negative count goes to `zb1.l`, and then `n20.Z` compares the count against 1000000L. `equals` compares count, the two instants, the nullable offsets via `x21.d`, and then metadata. None of these names say what they are. That is why the type can't be used where the client library expects a record.

The sibling `HeartRateVariabilityRmssdRecord` is being moved onto `InstantaneousRecord` with the library's `Metadata`. The test code builds `Metadata` directly, with a `DataOrigin` for another app. So the wanted shape is clear. This class should implement `IntervalRecord` and store `androidx.health.connect.client.records.metadata.Metadata`. Its overrides should become `getStartTime`, `getEndTime`, `getStartZoneOffset`, `getEndZoneOffset` and `getMetadata`. The field types and constructor signature change to match. The ordering of the constructor arguments stays as it is.

I could leave the obscure helpers in place and only swap the interface and metadata type, but that keeps half the class unreadable. Instead I'll route the checks through named helpers. `RangeChecks.fail` covers the time-order failure and the negative count. `RangeChecks.requireNotMore` covers the 1000000 ceiling. `ObjectsUtil.areEqual` handles the nullable offset comparison. The API 34 path goes to `PlatformRecordValidator.validate`, which builds the platform `WheelchairPushesRecord` from start, end and count and lets the platform builder reject out-of-range values. Previously the time-order and negative-count failures went through two differently named helpers, `zb1.n` and `zb1.l`. It's unclear whether they differed in anything beyond the message. I need to confirm that `RangeChecks.fail` throws the same kind of exception both ways, so callers that catch it see no change. I'm keeping the `throw null` after each failure call as it is.

Edge cases stay exactly as written. Equal start and end times are rejected, not only reversed ones. Below 34, a count of 0 passes, and the ceiling check runs only after the negative check. At 34 and above, the count bound comes entirely from the platform builder. The platform validator builds only from start, end and count, ignoring zone offsets and our metadata. That matches what `b90.e` was presumably doing, but I'll look at the old call to make sure nothing else was checked there. Equality still treats null offsets through a null-aware compare. The class comment says `hashCode` maps a null offset to 0, and I'm not touching `hashCode`.

Other places have to follow. Every constructor call site now needs a library `Metadata` instead of `nh1`. Anything that called `b()`, `c()` and the rest on this type, or on `w21`, needs moving to the named getters. The conversion code that maps this record to and from the platform type probably reads these accessors and needs a look. Once both records implement the library interfaces, the remaining uses of `w21` and `nh1` should go too.

A test should cover the constructor's failure cases: equal times, reversed times, and on pre-34 a negative count and a count above 1000000. It should also check that a count of exactly 1000000 and a count of 0 are accepted. It should confirm the getters return the constructor arguments, including null offsets. `equals` should hold for two records that differ only in having null versus identical offsets handled the same way. Finally, a record built with library `Metadata` should go through the client insert path the way the heart rate record does.